The rectangle class in package O that holds drawing-unit edges (left, top, right, bottom) is named LI, which tells a reader nothing. It should carry a descriptive name so the anchor and bounds code in the chart painter, drawing interfaces and serializers reads clearly.

O.LI is a plain rectangle given by its edges, in pixels or in an anchor's model units. It is the out-parameter for G_2.getRect and W_2.getRectPixels, and it is also used by SheetDrawing.getRCSize, the VML writers, GB and ViewTest. In ChartPainter, getCurrentRect, getDocBounds and getRect all take it. Because the name is opaque, every reader has to open the class to learn what it is, and O.Rect already exists alongside it, which makes the two easy to confuse. I am renaming the class to DrawingRect, after its doc comment. Its fields and its set, getWidth and getHeight methods stay as they are, so this is a type rename only.

Since the class is public and appears in interface signatures, the rename has to cover every implementer and caller together, or the build breaks. That means the interfaces, ChartPainter, the shape painter, Sheet's drawing client, ChartElementView, WB, SheetDrawing, GB, both VML serializers and ViewTest. Behaviour does not change. The existing ViewTest checks on getRect results compiling and passing is enough.